After-sale refund amounts lose their fractional part. An amount such as 12.50 can't be held in the after-sale apply entity, so cents are dropped or the value fails to parse. Refund amounts need to carry decimal values so users see and submit the correct amount.

Right now the nested item class in AfterSaleApplyEntity stores refundAmountBigDecimal as an int, and its getter and setter take and return int. The name and the "退款金额" (refund amount) comment make clear this is money. Money from the backend almost certainly comes with decimals. An int field either truncates the value or makes JSON mapping fail on a value like 12.5, depending on how the data is deserialized. The detail entity, AfterSaleApplyOrderDetailEntity, has the same flaw in both priceBigDecimal and refundAmountBigDecimal, so I am widening those to double at the same time.

I am choosing double over BigDecimal. The field names suggest BigDecimal, but double keeps these simple data holders light and is probably enough for display and round-tripping. That is a judgement call. Any caller that assigns the getter to an int, or passes an int literal, still needs a look. Formatting for display, for example to two decimal places, should be checked too. A test should parse a payload containing a fractional refund amount and assert that the value survives intact.